The network adapter tests only check that each network can show an ad and report show and dismiss to the game. Nothing checks that a failed load moves on to the next network, that consent, user age and user ID reach each SDK at startup and when consent changes, that completed actions go only to the named network, or that every Tapjoy event and purchase call reaches Tapjoy with the right values. These paths reach real SDKs and revenue, so a regression could go unnoticed. We want tests that cover them, and the mediation-config test must not depend on which request came last.

Today the network test class has one real scenario. It shows each placement in turn and waits for the game-facing messages adDidShow and adDidDismiss. For the NewsFlash network it taps the fullscreen close button inline. I want four more scenarios, and some of them also need to close a NewsFlash ad. So I'll move the tap on "fullscreenview_closeBtn" into a small close helper and have the existing loop call it. The unused android.util.Log import can go while I'm in the file.

Failover is best checked through the report the mediator sends to the game. Those messages start with "UnityAdManager.sendReport(ad_report_v2&ad_data&" and end with ")". I'll strip both ends and parse the middle as JSON. I keep only reports whose "name" matches the placement and flatten their "events" into strings of the form "event network code". I use optString for network because some events may not carry one, and getInt for code. In the "mediation" setup I show video, rewarded and news, close the news ad, and wait for the news and rewarded dismissals. The expected video sequence is load_fail AppLovin 200, load_fail AdColony 201, then load, show and dismiss on Tapjoy with 213, 214 and 215. That pins down both the order of networks and the codes. For rewarded and news I only assert the first event, load_fail Supersonic 203 and load_fail NewsFlash 203, because what follows depends on how the fallback behaves.

Consent, age and user ID are read at SDK setup, so setting the age on a running app does not prove that setup uses it. I'll set the age to 30, tear the activity down, clear ShadowLog, and launch again. On the new launch AdColony should configure its zones and set app options with gdpr_required=true, consent=1, user=player-1 and age=30. AppLovin should get consent true, the user identifier and not age restricted. Tapjoy should get consent 1, the user ID, belowConsentAge false and onActivityStart. Then I clear the log and revoke consent. The point is that only the consent updates go out: exactly one call each for AppLovin and Tapjoy, AdColony's first entry showing consent=0, and NewsFlash reporting no data consent.

For completeAction I'll send one action to Tapjoy and one to an unknown network name. The Tapjoy log must hold exactly "actionComplete act-7", which shows that the unknown name does not reach Tapjoy.

The Tapjoy events facade has many overloads, so I'll call each one once and compare the whole ordered log. A few mappings are worth pinning down. The string-parameter event is logged as "trackEvent null level_up 7 null". A purchase with no currency defaults to USD. enablePushNotifications(false) becomes setPushNotificationDisabled true. The three currency pairs are logged as name=value. These are exactly the places where an overload could pass arguments in the wrong slot.

These tests make more traffic reach the test game server, and more of it probably happens during launch. So mediationConfigIsFetchedAndCached can no longer assume the last received request is the mediation POST. I'll change that test to scan the received list for the "/mediation" path while holding a lock on the list, since the server may still be appending from another thread. It then asserts the method is POST and keeps the body checks as they are.